The earnings details screen still calls the date-formatting helper in its old form, passing the timestamp as the first argument. Elsewhere in the mine module, such as the new "我的收益" screen, the helper is now called as an extension on the timestamp. This screen needs to use the same calling form so it builds and reads consistently. Nothing the user sees should change: the date label, the day and month request strings, and the initial load must all stay as they are today.

Today the screen formats dates in three places, each time by calling formatDateString(value, pattern). In setup, the label tvDate gets today in "yyyy年MM月dd日" for type 0 or "yyyy年MM月" for type 1. In the time picker callback, the label is set and earnings is called with "yyyy-MM-dd" or "yyyy-MM". In the load path, when mDate is not set, earnings gets the current time formatted in the matching request pattern. The new earnings screen imports formatDateString from the tool extension package and calls it as System.currentTimeMillis().formatDateString(pattern). If the helper now only has that receiver form, probably every call site here has to move to it. I still need to check whether the old two-argument form is kept anywhere.

I'll rewrite each call as receiver.formatDateString(pattern) and leave the patterns, the type branches and the surrounding logic alone. That keeps the change mechanical. The picker callback is the spot to look at closely: the selected date becomes the receiver, so its type has to match what the extension accepts. If it doesn't, this spot needs a conversion rather than a straight rewrite. I'll also confirm the import points at the tool extension package and not at a leftover top-level function, which could resolve quietly or clash.

A test should check that the strings don't change. For type 0 the label should read like "2024年01月05日" and the request value like "2024-01-05". For type 1 they should read "2024年01月" and "2024-01". Both should hold for a date picked in the picker and for the default of the current time when mDate is empty. A zero-padded day and month is a useful case to include.